When a user takes a refund photo with the camera, nothing happens afterwards: no crop screen appears and no image is added. Many camera apps return a successful result with no intent data. That result is currently discarded. A successful camera capture should go on to cropping and upload like a gallery pick does.

Right now `onActivityResult` wraps the whole `when (requestCode)` in `if (data != null)`. Any result without an intent is dropped, whatever the request code or result code. That is fine for gallery picks and UCrop, which carry their payload in the intent. The camera branch (5001) is different: it reads the photo URI from RxPhotoTool, not from the intent. A camera app that writes to a supplied output URI and returns RESULT_OK with null data gets thrown away, so the photo never reaches the square crop.

I want to loosen the guard to `data != null || resultCode == RESULT_OK`, not remove it. A cancelled capture with null data should still be ignored. A result with non-null data is handled as before, whatever its result code. Because `data` can now be null inside the branches, the 5002 branch has to use `data?.data`. The crop branch has to call `UCrop.getOutput` only when data exists. Each branch's existing null check on the URI then quietly does nothing. A test should check three cases. An OK camera result with null data starts the crop. A cancelled one with null data does nothing. Gallery and crop results with null data don't crash.